The guild state that the guild reply handler and the dinner request write to uses vague or misleading names. "update" could mean anything. "dinnerInfo" holds only the dinner bonus. "dinnerList" is a bare list that is separate from the rest of the dinner data. "guildInfo" does not say whose guild it is. These names make the reply handling hard to follow and easy to misuse. The state should say what each piece holds: the player's own guild, the guild data being applied, the player's own member record, the dinner guest entries and the dinner bonus. Behaviour must stay exactly the same.

Today handleResponse changes gs.guilds in several ways. For 7003 and 7013 it replaces guildInfo with a new GuildInfo. For 7022 it clears dinnerList. For 7036, 7037 and 7038 it calls update(data) inside the switch. For 7037 it also loads the member node through getMyMember().load. It then calls update(data) once more for every reply, including replies with a nonzero code. requestDinnerInfo sets dinnerInfo to null before sending. The logic is sound, but the names hide intent. dinnerInfo is really the dinner reward bonus. The guest list belongs with the other dinner data, not beside it. update is really the step that applies guild data from a reply.

I will rename these in the guild state class. guildInfo becomes myGuild. The guest list moves under guildDinnerInfo.entries. dinnerInfo becomes dinnerRewardEx. update becomes applyGuildData. getMyMember().load becomes getSelfGuildMember().parse. I am renaming rather than restructuring the handler, because the double apply for 7036, 7037 and 7038 and the apply on nonzero codes must stay as they are. The comments in handleResponse and requestDinnerInfo need rewording to use the new terms. The guild state class and every other reader of these fields probably change with this and still need a full search, above all anything that reads the dinner bonus and must still handle null.

Tests should pin down the existing behaviour under the new names. For 7022, the entries are cleared before the final apply. For 7003 and 7013, myGuild is a fresh object and not the old one. The apply runs even when the code is nonzero. requestDinnerInfo leaves dinnerRewardEx null until a reply sets it. For 7037, the member node is parsed only when the key is present and its value is not null.